The dialog-building code in this screen names its AlertDialog.Builder locals with a cryptic suffixed name that says nothing useful and reads like a typo. The same name recurs in every alert block: the offline check at startup, the checks in the next-button handler, and the static helper that shows an alert with a given title and message. I want these locals to have a plain, readable name, matching the tidying of odd loop-counter names elsewhere in the app. Nothing the user sees should change: the same dialogs, titles, messages and OK handling.

Each alert in FinalActivity is built the same way today. The code creates an AlertDialog.Builder in a local called alert_t, sets the title to "Alert !" or a passed-in title, sets a message, attaches an AlertOkListener to the "OK" button and calls show(). This happens once in the startup path when isOffline() is true. It happens four more times inside nextButton's onClick: for the offline case, for !hasBalance, for selectedAmount==0, and for the final else where the paytm number is missing. It happens once more in the static showAlert(FinalActivity, String, String). The _t suffix has no clear meaning, and scattered across six blocks it makes the file harder to scan.

The fix is a plain rename of that local from alert_t to alert in every block, with nothing else touched. Each builder is declared and used within its own if or else branch, or within the static method, so the scopes never overlap and one name works for all of them. The context passed to the builder and listener stays as it is: this in the startup path, FinalActivity.this inside the anonymous OnClickListener, and the activity parameter in showAlert.

The inline blocks clearly duplicate what showAlert already does, and routing them through it is tempting. I am holding back on purpose. This pass is a naming cleanup, and folding the blocks into showAlert changes call structure, which a reviewer would want to look at on its own terms. The same goes for MyApp.showOfflineAlert. It gets the same rename, but it passes null as the positive-button listener instead of an AlertOkListener, so merging it with the FinalActivity alerts would change what tapping OK does. Keeping this to names only means the behaviour cannot shift.

The one real hazard with a rename is shadowing or collision. Inside onClick the local sits in an anonymous inner class of FinalActivity, so if FinalActivity or View.OnClickListener has a field or a method-visible name called alert, the local would hide it inside that branch. I still need to check the whole class for any member named alert before settling on it. Nothing in these blocks refers to anything else under that name, so within the blocks themselves the rename is self-contained. The static showAlert has no outer instance, which leaves its own parameters and any static members of FinalActivity to clash with, and those parameters are activity, title and message.

The same readability pass covers other files. MyApp.showOfflineAlert gets the same alert_t to alert rename. The loop counter i2 becomes row in ConnectActivity, where it indexes leftViews and rightViews, and in PuzzleActivity's tile-building loops over numberViews and answerViews. In PuzzleActivity, row also feeds the NumberView constructor and the bottomMargin arithmetic, so every use inside those loop bodies has to change together. Missing one would leave a reference to an undeclared name rather than a silent bug, so the compiler will catch it.

Because behaviour should be identical, the useful checks are the ones that would notice a slip. Going offline on entry should still show "No Internet connectivity ...". Pressing next should still show "Insufficient account balance", the terms dialog, "Please select the withdrawal amount" or "Sorry, paytm number not entered" under the same conditions and in the same order. showAlert should still display whatever title and message it receives, with an OK button wired to AlertOkListener.